When the user turns on the "ad_shield" privacy setting, the Pangolin mediation privacy config limits personal ads but also enables programmatic recommendation, which is backwards. With the shield on, personalised recommendation should be off, so the user's privacy choice is actually respected across all privacy signals.

Inside PangolinAdHelper, the anonymous MediationPrivacyConfig answers both isLimitPersonalAds and isProgrammaticRecommend by reading the same MMKV boolean "ad_shield", defaulting to false. Those two flags have opposite meanings. Limiting personal ads should be true when the shield is on, but programmatic recommendation should be false then. Today both return true together, so a user who opts into the shield still gets recommendation switched on. The comment says all three signals agree, and they don't.

The smallest fix is to negate the value in isProgrammaticRecommend and leave the key and its default alone. I'm not adding a second preference, because one switch is meant to drive all three signals. The default case changes too: with the shield off or unset, recommendation now reports true instead of false. I still need to check that the personal_ads_type value passed at init maps the same way. A test should cover both states: shield on gives limit true and recommend false, and shield off or missing gives limit false and recommend true. I'll also update the comment to say this outright.